The account menu setup in SearchBarManagerImpl guards several steps with calls to ThreadChecker.b(). Nobody reading the code can tell that this is a main-thread assertion, so the threading requirement of that setup is easy to miss or break. The guard should say plainly that these steps must run on the main thread, and how the code behaves should not change.

Inside SearchBarManagerImpl, the account disc and menu wiring calls ThreadChecker.b() four times. The first comes before it reads the host activity from fragment.requireActivity(). The second comes after it builds AccountDiscHost. The third comes before it gets the child fragment manager for AccountMenuPresenter. The fourth comes before it creates DiscStateTracker and attaches the DiscAttachListener. Every one of these steps touches fragments or views, so the check is very likely asserting the main thread. The name b gives a reader nothing to go on. I'm renaming the method on ThreadChecker to checkMainThread and updating these call sites.

I prefer the rename to adding a comment at each site or a second, clearer method next to b. A comment would go stale, and two entry points would split the callers. Because the method is renamed, every other call to ThreadChecker.b in the project also has to be updated, or the build fails. I still need to check where those callers are, and make sure ThreadChecker doesn't already have another method that the new name would clash with. The method body should stay exactly as it is, so the check fires the same way it does today. Existing tests that exercise this setup on the main thread should still pass. A small test that calls checkMainThread off the main thread and expects the same failure as before would confirm that only the name changed.